When a ChannelMerge is built with a buffer overflow policy other than suspend, the channel it produces still suspends once its buffer is full. The requested overflow behaviour should reach the channel it creates, so dropping or other policies work for merged flows.

The constructor receives a BufferOverflow and hands it to the FlowSource superclass together with the context and i2. However, produceChannel builds its buffer with ChannelFactory.create(this.bufferSize, 4, BufferOverflow.SUSPEND). That hardcodes suspension, so a caller asking for something like drop-oldest never gets it in the channel. I'll keep the value the constructor gets in a private final field, overflowPolicy, and pass it to ChannelFactory.create in place of the constant. The superclass probably already stores the policy somewhere, but I can't count on a field name or its visibility without checking, so keeping my own copy is simpler. Whether the superclass exposes it still needs a look, and using it would be the cleaner choice if it does.

Only this file needs to change. A test should build a ChannelMerge with a small buffer and a non-suspend policy, fill the buffer with a producer that outpaces the consumer, and check that the producer is not blocked and the right elements are dropped. A second case should check that suspend still blocks as it does today.